In GridGroup, the setData parameter named positionArray names a container type rather than what it holds: the doubled grid coordinates of each shown block. Its Javadoc should describe it the same way. This makes the method's contract clearer to callers and maintainers.

setData walks kuaiArray and, for every visible block, computes doubled x and y values. It widens xRange and yRange with them and appends a Pair of (x, y) to the caller-supplied array. The parameter is called positionArray, and the Javadoc says "the caller's array", so both describe the type and not the meaning. To a reader, each entry is a grid cell the block occupies, and calling the parameter cells says that directly. I rename it, and update the one append site and the doc sentence to match, keeping the note that the ranges stay unchanged when nothing is shown.

I am not adding a wrapper type or changing the generic bound Array<? super Pair<Integer, Integer>>, so callers passing wider arrays are unaffected. A parameter name is not part of Java call syntax, so no callers need editing. Behaviour is identical, and any existing test of setData's output order and range values should keep passing unchanged.